The zoom mode of the image viewer is passed around as bare integers 0–3. In the loader's handler, the adapters' changeMode switches and the view's initial state, that makes it hard to tell which number means ordinary display, zoom in, two-finger zoom in, or the start of a two-finger zoom. This invites mistakes. Mode values should read by name everywhere, and behaviour should stay exactly the same.

Today the loader's handler calls setImageBitmap with raw 1, 0 and 2. Message whats 0 and 1 both hand the view mode 1. What 2 hands over 0 when the loader's mode is 0 and 2 otherwise. The adapters switch on 0–3 in changeMode, and ImageViewWithControl starts currentControlMode at 0. Nothing ties these numbers together, so the meaning lives only in a comment. I'll refer to the zoom modes through named constants, ImageViewWithControl.ZoomMode and LargeImageView.ZoomMode: Ordinary, ZoomIn, TwoFingerZoomIn and TwoFingerZoomInStart. The values must stay the same integers 0–3, because changeMode still takes an int.

A Java enum would need changed signatures, and plain int constants can't be used as case labels unless they are compile-time constants, so they must be static final ints. The loader's own msg.what codes and the load-mode arguments the adapter passes (3, 0, 2) are a separate numbering. They don't mean zoom modes, so I'll leave them as they are and not confuse the two. The comment in the handler needs rewording to use the names. A test should check that each message-and-mode combination still reaches the view with the same zoom mode value as before.